Download and search code is full of unexplained literal values. There is the one-second speed sampling window, the limit of three concurrent downloads, a five-minute search cache window, and raw message codes like 291–293. Gather these into one shared, named place so they are readable and can be tuned consistently.

In DownloadTask the speed is sampled when System.currentTimeMillis() - lastTime exceeds a bare 1000. That 1000 means a one-second window. The same literal also appears as the divisor in intervalDownloadedSize / 1000, where it means bytes to kilobytes, a different quantity. Elsewhere there are more unexplained literals: DownloadService caps running downloads at 3, SearchRvAdapter passes 5 * 60 * 1000 to addTimestamp, and DownloadItemUtils uses what codes 291, 292 and 293. Naming each of these in a shared Constants class lets the handler and senders agree on codes, and lets limits change in one spot.

In this file I replace only the interval comparison with Constants.SPEED_CHECK_INTERVAL and keep the strict greater-than. I leave the / 1000 divisor alone, because tying the unit conversion to the interval constant would silently change the kB/s figure if someone retuned the sampling rate. SPEED_CHECK_INTERVAL has to be 1000 to keep behaviour unchanged. A test should check that speed updates only after more than that interval has passed and that the reported value still equals bytes / 1000.